The detail price table can show a half-filled or mismatched table. When a response arrives, the new values and colors become visible to a refresh running elsewhere before every column is filled. The table should only ever show a complete set of data, either the old set or the new one.

In receive, the comment says a new array is built for each response so that a refresh still reading the old arrays never sees a half-filled table. The code does not do that. It assigns fresh arrays straight to the values and colors fields and then fills them column by column with struct.getData and struct.getDataColor. A refresh on the UI thread that reads the fields during the loop sees arrays whose later columns still hold the placeholder single-element rows. Because receive may run off the UI thread, as the other comment notes, this can really happen.

The fix is to build into local arrays, newValues and newColors, and publish them to the fields only after the loop. That keeps the approach the comment describes, without adding locking. One gap is that values and colors are still published one after the other. A reader could briefly pair new values with old colors, and the memory visibility of those fields probably needs a look. A test should check that a reader never sees partially populated columns.